The campaign notice list has problems while loading. Scrolling to the bottom can start several next-page requests at once, which duplicates rows or skips pages. When a request fails, the pull-to-refresh indicator keeps spinning, and if nothing has loaded yet the screen stays blank with no way to retry. A clean reload also leaves the old rows on screen until new data arrives. The list should request one page at a time, always stop the refresh indicator on failure, offer a retry when empty, and clear at once on reset.

Right now `loadNoticeList` posts to the server every time it is called. The last-item handler calls it whenever `pageNum < pageMax`, and the code's own comment says that event can fire repeatedly, so nothing stops a second page request from going out while the first is still in flight. On failure, `onFailure` prints the stack trace and toasts for connection errors or an errorMsg body. It never calls `campaignNoticeListView.onRefreshComplete()`, so the spinner is left running, and it shows no error state. In the success path, a `clean` load clears `campaignNoticeList` without notifying the adapter. The adapter then holds a stale view of the data until a later notify.

I plan to add a `loading` field. It goes to true right before the post, and `onFinish` sets it back to false, since that runs after both success and failure. The last-item branch checks it before calling `loadNoticeList(false)`. I could instead gate the call on the pull-to-refresh widget's refreshing state, but the callbacks own the request's lifetime, so a field tied to them is more reliable. I am deliberately not gating pull-to-refresh clean reloads, so a user can still force a refresh.

In `onFailure` I call `onRefreshComplete()`. When the list is empty I also call `showErrorTip` with "加载失败", which I believe shows the retry panel; the exact behaviour of that helper still needs a look. The existing toasts stay as they are. After clearing on `clean`, I call `notifyDataSetChanged()`. Tests should cover four things: a rapid second last-item event while a request is pending sends no second request; a failure with zero rows shows the error tip and stops the refresh; a failure with rows present shows no tip; and a clean reload empties the visible list.